The cross-section lookup in the Flutter plugin sends its result back to Dart from a background IO thread. Flutter expects method-channel replies on the platform main thread, and replying from a worker thread can cause errors or crashes. The reply should happen on the main thread, while the database query still stays off the main thread.

Today the handler starts a coroutine on Dispatchers.IO. Inside it, it reads the current mile and the selected route's model and route names from routeModule, and queries HdmListDao with prjId, "model/route" and the mile. It then calls call.success with either the Gson JSON or null, all on that IO thread. The query belongs off the main thread, but the Result callback does not. Flutter's method channel wants replies on the platform thread, so answering from IO is the bug.

I'll launch the coroutine on Dispatchers.Main and wrap only the getItemsWithPrjId call in withContext(Dispatchers.IO). Then every call.success runs on the main thread. I'd rather not keep IO as the outer dispatcher and hop to Main at each reply site, because several branches reply and each would need its own hop. The routeModule reads now happen on Main, which is probably fine since they are simple property reads. Each branch should still reply exactly once, including the null cases for a missing mile, model name, route name, or empty rows. A test should check that the reply arrives on the main looper and that the DAO runs off it.